Resolving a resource by id fails when its logic group number has more than one digit. Also, peer units' fetched children don't seem linked back to their new parent, so walking the tree or finding those nodes afterwards misbehaves. Both should work for any group number.

In the branch that looks up a node inside a logic group, the group number comes from the single character just before '_' in the id. The comment there already admits that only one-digit numbers parse. For group 12, only "2" is read, so the wrong LogicGroup id is built and findById misses or picks the wrong group. I will take the whole span from just after the position held in index up to _index instead. A test should pin down a group number of two or more digits.

When a matched peer unit's children are replaced, the fetched list is appended raw through children().addAll. That probably skips whatever addChild does, most likely setting each child's father. Traversal such as ClientNode.next walks father links, so orphaned children can break it. I'll add each child through addChild, and a tree test should walk into and past those children.